The game-over screen's code is hard to read and maintain. In its setup it opens its own copy of the preferences even though the class already has one under the same name. It keeps a pointless widened copy of the score and reads the player name only to throw it away. Its helper methods and variables have misspelled or misleading names such as intiatizeviews and showSettingsDialog. The high-score dialog class has the same naming problems. I want both cleaned up so the intent is obvious, with no change to when the high-score prompt appears or where the buttons lead.

Right now onCreate reads the "totalscore" extra, defaulting to -1. It then declares a local sharedPreference that shadows the field of the same name and opens the same "sharedPreference" file. It copies the int score into a long temp_totalscore, and it calls getString(PLAYERNAME, null) without using the result. After that it compares the score against the stored TOTALSCORE string. The prompt appears only when the new score is strictly greater. When the stored value is missing or not numeric, parseInt throws and the catch shows the prompt anyway. The dialog-showing method is called showSettingsDialog, although no settings are involved.

The fix is to drop the shadowing local and use the field directly, since both point at the same file. Before I rely on the field, I need to check that it is initialised before onCreate reaches this read. I will drop the discarded PLAYERNAME read. I will also drop temp_totalscore, because passing the int straight to a method that takes a long widens it implicitly, so the EnterHighscore constructor still gets the same value. I will rename showSettingsDialog to showHighscoreDialog, intiatizeviews to initViewComponents (matching the dialog's own initViewComponents), and viewlisteners to setListenersForViews. The single-letter Intent variables become mainIntent and playIntent. I could restructure the try/catch into an explicit null and format check, but that risks subtly changing which cases prompt. Keeping the existing control flow keeps this a pure readability change.

The explicit ImageView, TextView, Button and EditText casts around findViewById can go, because the generic form infers the type. That probably depends on the project compiling against a recent enough SDK, which I should confirm. In EnterHighscore I will rename the capitalised field Highscore to tvHighscore and the local Editor to editor. The misleadingly named scrollView, which is actually a LinearLayout, becomes container. The constructor parameter highscore2 becomes highscore, with this.highscore used for the field. The comment that refers to Highscore needs updating to match. The dialog still stores the score as a string via commit, which is what GameOver parses.

A test should pin down the prompt conditions so the cleanup cannot shift them. The dialog should appear when nothing is stored, when the stored text is non-numeric, and when the new score is higher. It should not appear when the score ties or is lower. It should also check that the home button and the back key open MainMenu and play-again opens Play, each finishing the screen.